GalleryAdapter only accepts a ThumbnailClickHandler as its photo-tap listener, so every screen has to route taps through that one shared class. Callers such as the media list screen should be able to supply their own tap handling instead.

Right now GalleryAdapter takes a clickListener typed as ThumbnailClickHandler and keeps it in a property of that type. ThumbnailClickHandler is a Function3 lambda class that switches on a case number. Case 7 holds a long, deeply nested MediaListActivity tap handler: it toggles selection and updates the favourite icon from the selected models. That coupling is the problem. The adapter doesn't care which class handles a tap; it only ever needs to call something with three arguments, which the new doc comment gives as model, position and thumbnail view.

So I'm widening the constructor parameter and the property to a plain (Any?, Any?, Any?) -> Any?, matching how onItemClickListener is already typed, and dropping the ThumbnailClickHandler import. I'm not adding a new interface here. Because ThumbnailClickHandler implements Function3, existing callers that pass it should still compile, which keeps the other cases working. The media list tap logic moves to its own MediaListThumbnailClick class, which the other file now imports, and case 7's long inline handler is removed.

Every construction site of GalleryAdapter still needs a look to confirm it passes a compatible function. A test should check that a tap on a photo calls the supplied lambda with the model, position and view, in that order.